When a checkout applies a badge level discount, the backend is never told. It charges the full price even though the checkout shows the discounted one. Credit and Braintree payments should both tell the backend about a badge discount, so that the charged amount matches the price the user saw.

In PaymentHandlerImpl, the credit payment call and the Braintree nonce request both forward productCode, coupon and storeId. They also send weeklyDeal as "1" whenever checkoutModel.dealModel is present. Nothing about a badge discount goes out, even though checkoutModel.userDealType can be "badge_discount". The backend has no way to know the level's discount applies, so it probably charges the undiscounted price. I'll follow the weeklyDeal pattern and pass badgeDeal = "1" when userDealType is "badge_discount", and null otherwise, which keeps the field out of the request.

The PaymentApi credit and nonce endpoints both need a new "bd" form field. The same flag has to be set in CreditProcessor and BraintreeNonceProcessor so that every payment path agrees. A test should order once with the badges feature off and check the full price is charged. It should then switch the feature on, let the checkout apply the level, pay with credit the way the payment screen does, and check that the credit deducted matches the discounted price.